The remark input view posts its RemarkEvent through the unclear helper `yi.c_2.c().k`. Subscribers are moving to the standard greenrobot EventBus, so remark changes should reach them there. Otherwise events sent on one bus may not reach handlers registered on another.

Today the text watcher in ComRemarkInputView posts a RemarkEvent through `c_2.c().k` on each accepted change. Empty input is posted as "". Any other text is trimmed, so whitespace-only input also becomes "". The same value then goes to the listener if one is set. The problem is not this logic. The problem is the bus. BaseView is being switched to `EventBus.getDefault().register` and `unregister`, and other senders such as UploadImgAndInfoView, which will now post RemarkEvent, are moving to `EventBus.getDefault().post`. A view that still posts through `c_2` would probably stop reaching those subscribers.

I replace the import and both `k` calls with `EventBus.getDefault().post` and leave the branching and listener calls as they are. I call EventBus directly instead of keeping a thin wrapper, because the other call sites use it directly too. I also update the class comment so it names EventBus. A test should check three things: an EventBus subscriber receives trimmed text, empty and whitespace-only input both arrive as "", and the listener gets the same string.